The splash video screen, which plays the intro clip and then moves on to the sensor scan screen, talks to its status-bar helper and its permission helper through types and methods with unclear single-letter names. Nobody can tell from reading it what the screen asks for. It is also hard to exercise the screen in a JVM test. I want the screen to use these two helpers by their real, readable library names, with the same behaviour as today, so the intro flow can be covered by tests: bundled clip, downloaded clip, tap-to-skip, completion and playback error.

Right now StartVideoActivity keeps a permission helper typed as b_2, built from the activity in onCreate. Later it calls a() on it with READ_EXTERNAL_STORAGE to decide whether to try the downloaded clip under getExternalFilesDir("splash"). For the immersive window it gets an h_2 from h_2.b(this) and then calls b(false), I() and w() in that order. Reading the call sites, these line up with RxPermissions and ImmersionBar. The constructor takes the activity and the check takes one permission string. The bar helper is obtained per activity, told not to fit system windows, made transparent over the status bar, and finally applied. The opaque names hide all of that. They probably also keep the screen from resolving cleanly outside a device build.

I'll point the imports at com.tbruyelle.rxpermissions2.RxPermissions and com.gyf.immersionbar.ImmersionBar. The field type and construction change to match, and a() becomes isGranted. For the bar the mapping is with, fitsSystemWindows(false), transparentStatusBar, then init, keeping the calls in the same order so the configuration is still applied last. I could wrap these in a small helper of our own. But the two libraries already give descriptive methods, and a layer over them would hide the same behaviour again. Nothing else in the screen changes: the fullscreen flags, the cutout mode, the intent extra and the file path stay the same. Other places that use the same unclear aliases probably need a look too.

The permission branch needs care. If the read permission is missing, the bundled video plays. If it is granted but the file is gone, nothing plays and only a tap leaves. isGranted must keep that meaning. A Robolectric test should start the screen with no extras and check that the bundled clip plays and that completion opens SensorScanActivity and finishes. A second test grants the permission, writes the file and passes the download extra, then checks that the downloaded clip's duration shows and that a tap on the container goes home. A third checks that a playback error also goes home.